The inbox screen should show its body through the lifecycle-aware content composable, but that composable doesn't fit what the screen passes in. It expects different types for the three dialog texts, the page state and the refresh callback. It also reads visibility, count and dialog flags that don't line up with the profile state's loading, page, document-not-opened, backend-error, incomplete, download-failed and options-sheet fields. The outer box should paint the flat background colour, as its comment says. Wanted: the screen builds this class directly, each dialog appears for its own flag, and the list and empty states keep working.

Right now LifecycleAwareContent types titleText, subtitleText and bodyText as MessageText, listState as ListState, and onRefresh as Function2. In its body it reads state.isVisible, state.itemCount, showTitleDialog, showSubtitleDialog, showEmptyContent, showBodyDialog and showList from the ProfileState. The inbox screen builds a different body object from timeoutDialog, errorDialog and documentDialog, which are DialogConfig values, plus a pageState. That means this class can't be used in that spot without a translation layer. The flag names it reads also don't match what ProfileState tracks for the inbox: showLoading, page, showDocumentNotOpenedDialog, showBackendRequestErrorDialog, showIncompleteDialog, showDownloadFailedDialog and showOptionsSheet.

I'd rather retype the fields and constructor to DialogConfig, PageState and Callback2 than wrap values at the call site. Then InboxScreens can pass its locals straight through in the same order it already uses. The flag reads map one to one. isVisible comes from showLoading and still feeds visibleState on every run of the body, not only on change. itemCount comes from page. The title, subtitle, empty and body branches now key off the document-not-opened, backend-error, incomplete and download-failed flags. The list branch keys off showOptionsSheet. The if/else order stays the same, so the first true flag still wins, and the replace-group keys stay as they are.

In the three dialog branches, the remembered handler for handleLifecycleEvent is still rebuilt only when composer.changed(observer) reports a change or nothing is remembered yet. It also keeps its trailing bytes 9, 10 and 11. I'll construct it as a BoundMethodReference and store it as a SuspendFunction. The text helper on TextRangeFactory that takes a DialogConfig is the entry point named a, so the calls switch to that. On the outer box, the comment says it uses the flat background colour of the COLORS local, but the call goes through a padding helper. I'll switch it to the background modifier with the same colour and AlignmentSpec.DEFAULT. The column measure policy moves to ColumnPolicies.columnMeasurePolicy with the same arguments. The vertical-centre arrangement's type has an unclear short name, but that's what the helper returns.

InboxDialogs.inboxScreen takes a ComposableAction and ComposableFunction values. Retyping onConfirm, titleContent and bodyContent everywhere would ripple into the other callbacks that share Runnable2 and Consumer3. So I'll cast at the call instead. For those casts to hold, RunnableWrapper has to implement ComposableFunction, and KeyActionHandler has to implement ComposableAction. The risk is a ClassCastException if a caller hands in some other Runnable2 or Consumer3. I still need to check that the values InboxScreens passes for onBackendErrorDismiss, body and bottomBar really are those wrapper classes.

One edge case is the later comment saying the empty view is chosen by config.itemCount. That value now comes from state.page, so that branch and its comment need a look to confirm page is really the quantity meant there. Another is that several flags can be true together. Only the highest-priority dialog should show, so a second dialog flag must not leak through.

A test should set each of the three DialogConfig dialog flags alone and check that the matching DialogConfig text is shown. It should also set several flags at once and confirm the priority order. Further checks: visibleState follows showLoading after recomposition; the remembered handler stays the same instance while the observer doesn't change; the outer box carries backgroundFlatBackground; and with every dialog flag false, showOptionsSheet picks the list path.